Text in the pin screens goes through a local `material.Text` wrapper called as `Text.draw`. Other screens reach what looks like the same composable under other names: `Text.text`, `Text.Text`, `Text.render`, `Text.show`, and even a different package. That makes the UI code hard to read and search, and easy to call wrongly. All text drawing in this file should call the Material 3 `Text` composable directly, the same way across screens. Every label, value, title, status line, close glyph and map attribution must keep its current arguments and look.

Right now this file imports `material.Text` and draws every piece of text through `Text.draw`. That covers the icon-row label and the value under it, the place name, the status-and-address line, the "✕" close button, the coloured style label, and the "© OpenStreetMap" credit chip. Each call passes the same long parameter list: text, modifier, colour, font size, a few nulls, a `ColorHolder` weight, a `TextStyleHolder`, line and overflow settings, `maxLines`, the composer, two changed-flag ints and a default-bitmask int.

The problem is naming, not behaviour. Sibling files call what is probably the same composable with the same argument shape as `Text.text`, `Text.Text`, `Text.render` and `Text.show`, and one imports it from `M.Text` instead of `material.Text`. Nobody can grep for "where do we draw text" or see at a glance that these are one API. The real entry point is the Material 3 `TextKt.Text`, so I point every call site straight at it.

I leave the wrappers where they are and stop using them here. Another option is to rename `draw` inside `material.Text` so every caller agrees. That still keeps an extra layer whose only job is to forward, and the other files already use four different names. Calling `androidx.compose.material3.TextKt` directly gives one canonical name the whole codebase can share. The calls keep exactly the same arguments, so only the import and the receiver change.

The risky part is the trailing ints. The changed-flag masks (`dirty >> 3 & 0xe | 0x180d80`, `dirty >> 6 & 0xe | 0x1b0d80`, the fixed 1772544, 1575936, 3078, 1576326) and the default bitmasks (130994, 130962, 122770, 122802, 131056, 130992) only stay valid if `TextKt.Text` takes its parameters in the same order as the wrapper. The argument lists already match the call shape other files use against `TextKt.Text`, so I expect they line up. I still need to check the parameter order and the position of `maxLines` against the `TextKt.Text` signature. The title and status line pass `maxLines` as 1, and that truncation has to survive. The comment about `dirty >> 3 & 0xe` also names `Text.draw` as the target slot, so I update it to say `TextKt.Text`.

The same swap has to happen everywhere the old aliases appear. That includes `TabBarContent`, `CalendarDayCell`, `DayTimeline`, `DetailScreenContent` and the other files still calling the wrapper, so the codebase doesn't end up half-migrated. Once no callers remain, the wrapper classes can probably go, but that needs a separate look at whether anything else depends on them. `material.LocalContentColorHolder` and `material.TypeScale` stay imported where they are used. Only the text import changes.

For tests, I want the pin screens to render exactly as before. The label should still be white at 75% alpha and 12 sp, the value 19 sp, the name one line at 16 sp in `onSurface`, and the status line one line at 12 sp. The address in that line is cut before the first ", ", with a middle dot only when the address is not blank. The close glyph must still respond to taps through `pressable` with its "Close" label, and the credit chip must stay at the bottom start. A recomposition test that changes only the value and checks that the label text skips would confirm the changed-flag bits still reach the right slot.